The billing screen's payment extension and delinquency status can be computed from an account paired with extension results that belong to a different load, such as a previous account. Each account should be matched only with the extension data fetched alongside it, so the status shown is consistent.

In BillingPresenter2, the stream pairs billingRepository.getCurrentAccount() with paymentStore.paymentExtensionResults() using Observable.combineLatest and passes each Tuple to onPaymentExtensionLoaded. combineLatest emits whenever either source emits, reusing the latest value from the other. So when the account changes before new extension results arrive, or extension results arrive again for the same account, the delinquency logic probably runs on a mismatched pair and briefly shows the wrong status. The comment above says the status should use both values together, which a cross-pairing breaks.

I want strict one-to-one pairing, so I'm switching to Observable.zip, the same operator the Shaw ID presenter uses for its pair of sources. The lambda, doOnDispose, lifecycle binding and subscriber stay the same. The trade-off is that zip only emits once both sides have a new value. If one source emits more often, extra values buffer and pair out of step, and when either source completes, zip completes. I still need to check how often each repository emits. A test should cover account A then B, with extension results following each, and confirm only (A, resultsA) and (B, resultsB) are delivered.